The test comments across the suite open with bare codes such as "J21, J143:" or "J137:". They point at some outside numbering that the code never explains, and nobody reading a test can look them up or keep them current. Over time they will drift and mislead. The comments should start with the plain sentence that says what the test checks, with no reference prefix and no change in meaning. The settings activity tests should be fixed the same way as the update, rate dialog, permission, app wall, location and camera control tests, so the whole suite reads the same.

Every test comment in FUSettingsActivityTest starts with one or more identifiers in the form "J" followed by a number. A colon comes next, then a lower-case sentence that describes the behaviour under test. Some comments carry one code, like "J137:" on exportSizeAndPictureFormat. Others carry two, like "J144, J130:" on feedbackAndPrivacyRowsOpenTheirScreens or "J21, J143:" on languageChangeIsAppliedInSettingsAndOnHome. The sentences after the prefix are good. They tell the reader what the test asserts, for example that a programmatic switch change is not written back, or that the SD card switch saves to the card at once under scoped storage.

The trouble is the prefix alone. Nothing in the tests defines what J21 or J144 means, so the codes point at something no reader can reach. When a test is split or renamed, the codes will quietly stop matching. The same pattern appears in UpdateManagerTest, RateDialogTest, DialogPermissionRequesterTest, AppWallTest, LocationHelperTest and CameraControlsTest. I'm treating this as one sweep across the suite rather than a fix to one file.

I'll drop the "Jnn[, Jnn...]: " prefix and capitalise the first word of what follows, so "the switches store their settings" becomes "The switches store their settings". I keep the rest of each sentence word for word, including the second comment line, so the wording that already explains the test stays exactly as it is. One option would be to turn the codes into something meaningful, such as the test method names or a short tag. The method names already say what each test covers, so a tag would only repeat them. Another option would be to move the codes into an annotation or a separate mapping. That would keep an unexplained numbering alive in a new place, which is the very thing this removes.

A few spots need care. Some comments name two codes, so the whole run up to the colon goes, not just the first code. A sentence can open with a word that wraps onto the next comment line; the prefix only sits on the first line, so only that line changes. The comment on hotAppsOpenTheAppWall runs long on its first line ("...opens one's store page; the row's"). Removing the prefix only makes it shorter, so I don't re-wrap the second line. I also leave unchanged any comment wording that names real app features, such as "DCIM/Camera", "scoped storage" and "EXIF", since those describe real behaviour and are not reference codes.

The change touches only comments. No test bodies, assertions, helper methods like tap, text or back, or annotations change. The other test files in the sweep get the same edit. CameraControlsTest and others go past what I cover here, so the later comments in those files still need a look to confirm every "J" prefix is gone. I should also search the whole test tree for the pattern of "J", digits and a colon at the start of a comment. That finds any left over, in the files named here and in any other test file, so that no "J" prefix is left anywhere when I'm done.

Since nothing executable changes, no new test is needed. The existing tests should compile and pass exactly as before. A quick look afterwards should confirm that each comment still reads as a full sentence starting with a capital letter, and that no comment lost words beyond its prefix.